The analytics helpers, SensorsTracker and PrivateInfoStore, are being turned into idiomatic Kotlin, with properties in place of Java-style getters. That breaks BaseConversationPresenter, which still calls getPrivateInfo(), currentPageName(), currentReferEvent() and currentReferPage() as methods, so the module no longer compiles. The conversation screen's tracking calls need to read these values in the new property form while reporting exactly the same titles, page names and refer values. The add-friend click, the gift and plus-button red-dot exposures, and the real-name popup events must keep carrying the same data as before.

Today this presenter reads every piece of tracking context through accessor calls. The add-friend/rose click event takes its title from PrivateInfoStore.instance.getPrivateInfo(). The two red-dot handlers pass the same value to SensorsTracker.instance.trackViewWithTitle: one for the gift button, "私聊礼物按钮", and one for the plus button, "私聊加号". The real-name verification dialog fills its click and expose events with currentPageName() and currentReferEvent(). The mutual_click_template event in the later method uses currentReferPage().

The tracker and the store are moving to Kotlin properties. The same migration elsewhere shows what that looks like: setCurrentPage(...) becomes an assignment to currentPage, getPrivateInfo() becomes privateInfo, and referPage() becomes referPage. Once the store exposes privateInfo and the tracker exposes currentPageName, currentReferEvent and currentReferPage as properties, the call sites here have to use property syntax or they fail to compile.

I could add thin function wrappers on the tracker so old callers keep working. I would rather not. It leaves two ways to read the same value, and other callers are switching already, so I'll update this file to plain property reads. I still need to check that each property getter computes its value at read time, the way the old methods did. If one of them is a stored field set once, the title or refer page could go stale between popups. I also need to check that the nullability matches what the SensorsModel builders accept, since .title(...) and the refer setters received these values directly before. Nothing else in the presenter changes. The event names, the popup strings, and the BuyRosePrefs flag writes all stay as they are.

Some callers elsewhere still use getCurrentReferPage() and getReferPage(), for example VideoLivingFloatView and CommentFirstActivity. I need to look at whether those still resolve, because a Kotlin property getter cannot be called from Kotlin with that spelling. A good test triggers the real-name dialog's expose event and one of its button clicks. It should assert that the recorded title equals the tracker's current page name and that the refer event field is unchanged. It should also check that the add-friend click still sends the private-info title and the "加好友/20玫瑰" element content.